Text elements in the generated SVG are broken when the message contains "&" or "<". For example, "Tom & Jerry <3" produces output that is not well-formed XML, so viewers refuse to render the drawing. Such messages should come out as valid SVG and still show the same text.

Right now ASTtext prints its opening text tag using the x, y and font-size children. It then writes the string from the ASTstrMessage child, child 3, on its own line exactly as given, and after that prints the closing tag. A raw "&" or "<" inside element content is not allowed in XML, so any message containing either one makes the whole SVG invalid. I'll escape those two characters when the message is printed. "&" must be replaced first, because doing "<" first would produce "&lt;" and the next step would double-escape it into "&amp;lt;". I'm leaving ">" and the quote characters alone. They are legal in element content, and the message never goes into an attribute.

The parser test that draws a full picture currently uses "Hello". I'll change its message to "Tom & Jerry <3" and expect "Tom &amp; Jerry &lt;3" between the opening tag and "</text>". That checks both escapes and their order.